The account home screen hands its content the bare sign-in state instead of the signed-in user, so it cannot show who is signed in. It should show the current user's profile when signed in with a loaded profile, and no user otherwise.

Today AccountHomeScreen reaches into viewModel.authRepository itself. It collects combinedState with AuthState.UNKNOWN as the initial value and passes that state straight to AccountContent as profile. An AuthState only says whether someone is signed in, not who, so the content cannot render the user. The user lives in userCache.meFlow, which AccountViewModel2 already combines for its ui state. So I move the decision into the view model: a StateFlow that combines combinedState with meFlow. It yields the user only when auth is SIGNED_IN and me is non-null, and the empty case otherwise. I prefer this to combining the two flows in the composable, because the screen then stops depending on the repository's internals and on AuthState at all.

The empty case covers UNKNOWN at startup, signed in before the profile loads, and a stale cached me right after sign-out. AccountContent's profile parameter, and any other callers, probably need adjusting to the new type, which still needs a look. A view-model test should pin down several things: the flow starts empty, it becomes the user once both flows agree, and it returns to empty on sign-out even if meFlow still holds the old user.